After a user claims an empty territory by long-pressing it on the map and paying with diamonds, the panel for that territory has a "multi-occupy" entry, but it does not take the user anywhere useful. Tapping it should open the multi-occupy H5 page for territories, the territorial index page on the configured H5 base URL, inside an in-app web screen. That way the user can carry on into the multi-occupy flow straight from the map. The test for claiming a territory should also cover this step.

The test longPressClaimsEmptyTerritoryWithDiamonds currently stops once the claim is done. It waits until MapPaths.territories holds the tile key, checks that the owner is the signed-in uid, and checks that the diamond balance is 50. Nothing checks what happens when the multi_occupy_button on the lord panel is pressed. Nothing here suggests that pressing it already launches a dedicated web screen. So I need a MultiOccupyH5Activity that hosts a WebView with id web_view and loads the H5 base URL plus "territorial/index.html". The button's click handler has to start that activity. The activity also needs its layout and manifest entry, which are in other files.

For the test I extend the existing claim flow and do not write a separate case, because the button only makes sense on a territory the user owns. After performClick, other intents may already be queued, perhaps from the claim or dialog work. So I drain AppRun.nextStarted() until I reach the intent whose component class name matches MultiOccupyH5Activity. The loop also stops on null, so a missing launch fails the test and does not hang it. Then I bring the activity up with AppRun.follow and read the Robolectric shadow of the WebView to get the last loaded URL.

The URL is checked exactly against StubServer.h5Url() + "territorial/index.html". This pins down that the activity builds the address from the configured H5 base and does not hard-code a host. It also pins down the relative path, including that no extra slash is added. The activity should load the URL in onCreate, so the shadow sees it right away.